The seasonal effects setting ("snowEnable") has four values, 0 to 3, but no test checks that the main screen shows the right effects for each value. Snow should appear only for 1 and 3, and sakura only for 2 and 3. A regression test should cover all four values so that a future change cannot quietly show or drop an effect.

The settings tests already drive the main activity and work with dialogs. The value 0–3 looks like a bitmask: bit 0 is snow and bit 1 is sakura. The activity probably keeps its snow view in a field named "se" and the sakura view in "sakuraView". Either field may be null or left detached when its effect is off. So I treat "shown" as the field being non-null and also attached to the window. Checking only for null would miss a case where the view is created but never added, and the reverse.

For each setting I build a fresh mainProgram through Robolectric. The intent carries "appTestMode" and "snowEnable", so the value is read at creation time instead of being toggled on a live activity. I assign the result to the shared controller and call destroy() after each pass so the four activities don't leak into each other. I need to check that destroy() really tears down that controller. The test should assert both effects for each value, including 0 where both are absent. That needs the Intent, Robolectric and RuntimeEnvironment imports.